Click listeners across the app are wired through `com.bumptech.glide.e.Y`, an unclear, opaquely named helper that happens to live in the Glide package. The app should own a clearly named, statically callable click helper that works from both Java and Kotlin. That makes call sites readable and stops relying on the image library's internals.

In HotSearchFragment the `title` layout gets its click handler through `e.Y(title, new ClickHandler(this, 9))`, with `e` imported from `com.bumptech.glide`. Nothing about that name says "set a click listener", and the same call recurs in other fragments, adapters, activities and a bottom sheet. Both Java and Kotlin files use it, and its arguments range from handler classes to a Kotlin lambda. My plan is a small Kotlin `object` in the app's own `util` package with a `@JvmStatic` `onClick(view, listener)`. Java callers can then write `ViewUtils.onClick(...)` without `INSTANCE`, and the call reads the same in both languages.

The listener parameter is `(View) -> Any?`. Handlers that return Unit or some other value should all fit it, but I still need to confirm that each existing handler class implements a Kotlin function type. In this file I drop the Glide import and add `util.ViewUtils`. Every other `e.Y` caller needs the same swap, and I still need to check whether any are left. A test should click the view once and confirm the handler runs with that view.